The query and update helpers in DBConnection close their ResultSet and Statement in inconsistent places. Some closes sit inside the try body, where an exception skips them, and others repeat cleanup done elsewhere. Each resource should be released exactly once, through a single cleanup path, whether the call succeeds or fails.

Right now the first helper calls rSet.close() and stmt.close() at the end of its try body. If getObject or next throws, those calls never run, and the catch only shows a JOptionPane dialog. The second helper already closes stmt in a finally block but also closes rSet inside the try. Closing a Statement closes its current ResultSet under JDBC, so that extra call is redundant. The update helper likewise closes stmt at the end of the try after executeUpdate.

I am dropping these in-body closes and leaving closing to one path rather than keeping them alongside finally-based cleanup. For the first and third helpers I still need to check that a finally, or some later cleanup, really closes stmt. Otherwise removing the close would leave the statement open. A test should run each helper on both success and a failing SQL, and confirm the statement ends up closed once with no error from a second close.